Explicit casts on `findViewById` results and on `getArguments().getParcelable(...)` clutter the SDK's activities, views and fragments, and lint flags them as redundant. Please remove these casts across the codebase, keeping behaviour unchanged, so the code is easier to read and the warnings go away.

In `AppDownloadPageFragment`, `mAppInfo` is read from the arguments with an explicit `(AppData.AppInfo)` cast. The loader, icon and message views are each looked up with `findViewById` and cast to `ProgressBar`, `ImageView` or `TextView`. The generic signatures of `findViewById` and `getParcelable` already infer the type from the assignment target, so these casts add nothing. The same pattern runs through `AppFloatIcon`, `CPAppDownloadActivity`, `CPFloatView`, `CPWebClientActivity` and `CPSettingsActivity`, and I'll clean it up there too, along with a few leftover temporaries and an unused `BitmapDrawable` lookup.

Removing the cast does not change runtime checks. A type mismatch still throws a `ClassCastException`, now at the assignment rather than at the explicit cast. The existing try/catch around the argument read still leaves `mAppInfo` null on failure. This depends on the project compiling against an SDK recent enough for the generic signatures, which is probably already the case but is worth confirming in the build settings. No behaviour should change, so existing UI tests passing and a clean build are what I'll verify.